Two problems come up during login setup. Loading the bundled hosts.xml asset can fail on parsers that reject the validation setting or the doctype-disallow feature, so the host list never loads. Also, calling the network-connectivity receiver registration more than once stacks duplicate receivers. Host loading should work on such parsers, and only one receiver should stay registered.

Today the hosts.xml parsing turns on validation with setValidating(true) and calls setFeature for disallow-doctype-decl unguarded. The file has no grammar to validate against, so validation adds nothing. On a parser that does not know that feature, setFeature throws ParserConfigurationException, which aborts the parse before any host is read. I'll set validation to false. I'll also wrap only the setFeature call in its own catch that logs through SciLog.d and carries on. I don't want to drop the feature request entirely, since the comment explains why it is there. A broader catch around the whole block would still lose the hosts.

registerNetworkConnectReceiver overwrites the static connectivityReceiver with a new NetworkConnectivityReceiver each time, so the old instance probably stays registered and is orphaned. Calling unregisterNetworkConnectReceiver first fixes that. I still need to check that it tolerates a null receiver on the first call. Because connectivityReceiver is static, the test support has to reset it to null between tests. Otherwise a receiver from one test application would be unregistered against another. A test should check that registering twice leaves exactly one active receiver.